The App singleton's accessor for the logged-in user is being renamed from getUser/setUser to getUserBean/setUserBean so it matches the UserBean type it holds. Every screen that sends the current user's id to the API, including the lock authorization screen, must keep working after the rename.

Right now LockAuthActivity reads the current user's id through App.getInstance().getUser().getId() in two places. One is the request that toggles a single authorization, built with userId, pId and lockId. The other is loadAuths, which sends userId and lockId to getAuthList. The App accessor is probably changing to getUserBean, so these calls will stop compiling. The fix is to point both at getUserBean().getId() and leave the JSON keys and values exactly as they are.

I could have kept getUser as an alias. Renaming every call site is cleaner and keeps one name for one thing. The same swap goes into the other activities that build userId payloads: the log, setting, friend, search device and change password screens. SettingActivity's logout also has to use setUserBean(null). There is no behavior change, so a null user still throws as it does today. A test only needs to confirm that the same userId still goes into each request.